The class for one book of a book zip (its id, settings, chapter table of contents and the `<book>` element) lives under the `androidx.appcompat.widget` package and has a one-letter name. It has nothing to do with that package. Its name says nothing about what it holds. It also sits away from its siblings BookSettings, TocEntry and ZipEntryIndex. Please give it a descriptive name in the book package, and update every use of it, so that readers of the session, fragments and tests can tell what they are handling. Behaviour must not change.

Today BookSession keeps two instances of `D`, `primaryBook` and `secondaryBook`, both built from `<book>` nodes of the book file. `currentBook()` returns one of them depending on `swapped`. `loadBookData` and `selectPosition` take or use one. Every caller has to import `androidx.appcompat.widget.D`, which looks like a UI widget, to get at a book's chapters through `c` or its settings through `b`. The fix is to move the class into `com.priretec.book` as `Book` and keep its body as it is. The fields `a`, `b`, `c` and `d` and the constructor taking an `Element` stay the same, so only type references change.

I can't leave a compatibility alias behind. Java has no type aliases, and the class is final, so a subclass under the old name isn't possible. Every reference has to move in one step. In this file I drop the old import and change the two fields, the `loadBookData` parameter, the return type of `currentBook()`, the two constructor calls and the local in `selectPosition`. No new import should be needed here, probably because BookSession is in the same package as the new class. That still needs a look.

Elsewhere, JapaneseBookLoader overrides `loadBookData`, so its parameter type must change at the same time or the override stops matching. BookPlayerBase's `popupMenu` field, ReaderFragment2, ReaderFragment, ChapterChooserFragment and SearchFragment all need their types and imports updated. So do the helper and locals in JapaneseBookLoaderTest. A search for any other `androidx.appcompat.widget.D` reference is still needed. For testing, a clean compile plus the existing loader tests should confirm that nothing behaves differently. These are two books with matching chapter counts and the expected ids.